In the camera setup code, the flag that decides how the preview's display orientation is set is named as if it meant "portrait", but it is true when the configuration is *not* portrait. Anyone reading or changing the orientation logic is likely to invert it by mistake. The name should match what the value actually means, and camera behaviour must stay exactly the same.

In `configureCamera`, `isPortrait` is computed as `!(config.orientation == CameraConfiguration.Orientation.PORTRAIT)`, so it is true exactly when the requested orientation is anything other than portrait. It is passed to `applyDisplayOrientation`, which calls `setDisplayOrientation` with `rotation - 90` when the flag is true and with `rotation` otherwise. The code works, but the name says the opposite of the value. A reader sees "portrait gets rotation - 90" when it is really the non-portrait case. That is a trap for the next person who adjusts orientation handling.

I could flip the expression so the value really means portrait and swap the ternary branches. That would touch logic for no gain and risks changing behaviour. I am keeping every expression as it is and renaming the local and the parameter to `isLandscape`, which states what true means. This covers every non-portrait orientation value, which I assume is only landscape; that still needs a check against the enum. Since behaviour must not change, a test should pin that a portrait configuration calls `setDisplayOrientation` with the camera's orientation unchanged, and a non-portrait one calls it with that orientation minus 90.